The text-entry message dialog no longer builds against the reworked UI code. The base screen class now exposes a single text-row height and no longer has the old header height. The one-line text field now has a focus flag and an open call. The game canvas lives in its own package. The dialog still uses the old names. It also misdescribes its own input: the last argument to its show method is a kind of input (text, number, password or name), not a length limit. The dialog should compile again and use these terms consistently, with the same layout and behaviour as before.

Today the dialog holds a `TextBox2` in a field called `levelPanel`. That name says nothing about what the field is: it is the single input line under the wrapped message. The constructor places the field at `screenHeight - Screen.headerHeight - 48 - offsetY`, sets `active`, and copies the field's `contentHeight` into the dialog. `showDialog` clears the text and passes `maxInputLength` to `setMaxLength`. It then wraps the message with `wrapText`. On a pointer release inside the field, `update` calls `openEditor`. The reworked `Screen` now has `lineHeight` and `commandBarHeight` instead. `TextBox2` now exposes `focused`, `height` and `open()`. Its `setMaxLength` stores an `inputType`, where 1 selects the numeric editor and anything else gets plain text. `GameCanvas` now sits in `app.ui.coreLG`. So nearly every member the dialog touches has been renamed, and the dialog fails to build.

I'll keep the dialog's structure and bring its names in line. I'll rename the field to `input` and import `GameCanvas` from its new package. Height and position will use `Screen.lineHeight`. The field gets `focused = true` and opens with `open()`. The method becomes `show`, with the parameter renamed to `inputType`. The comment there should talk about the input type rather than a length. I could add a `contentHeight` to `TextBox2` just for this dialog, but the field already knows its `height`, which is `lineHeight + 2`, so the dialog takes that directly. I'll leave the `setMaxLength` name on `TextBox2` alone, even though it is now misleading, because other callers probably use it. Message wrapping should go through `TextRenderer.normal.wrap`; that that method exists under this name still needs a check.

The risky part is the meaning of the last argument. Any caller that still passes a real length, say for a name field, will now silently get a plain-text editor, and only a value of 1 turns on numeric entry. I need to go through every call site of the old `showDialog`, rename it, and check that each one passes 0, 1, 2 or 3 as intended. The same goes for anything that reads `levelPanel` from outside, since the field is public. The 15-pixel shift on touch devices and the soft-key wiring for cancel and OK stay as they are.

A test should confirm four things. First, `show` clears any earlier text. Second, an input type of 1 opens a numeric editor and other values open a plain one. Third, the field sits `lineHeight + 48` pixels above the bottom, plus the 15-pixel shift on touch devices, and the dialog's content height equals the field height. Fourth, a tap inside the field's rectangle opens the editor, while a tap outside it does not.